The pregnancy guide screen's wiki pager stays empty after the article list loads. The loaded articles should appear as pages of six, using the data that was just returned, and each page should know its position and wiki category so it behaves correctly.

Right now the loading callback in PregnantGuideActivity slices the articles into groups of six but never turns a group into a fragment. So `adapter.appendList(fragments)` gets nothing new and the pager shows no pages. The slicing also reads from `wikiVoList` instead of `vo`, the list just delivered. That could mean stale or out-of-range reads, depending on how `wikiVoList` is filled. I should check that the outer loop's bound comes from `vo` too, so the indices `i + j * 6` stay in range.

I'll read from `vo` and, for each group, create a six-item wiki fragment. I'll pass it the group, `pagerIndex` and the category id. WikiParam doesn't expose `categoryId` yet, so it needs a getter. AttentionActivity and PregnantPreTestActivity have the same empty loop and need the same fix. A test should pin down that N×6 items produce N pages, each holding six items in order and carrying the request's category id.